In the house list's location filter, tapping a city in the left list changes the active city filter right away, before any district is picked. If the user pulls to refresh at that moment, the list filters by the new city while the label still shows the old selection. The city should take effect only once a district is chosen, so the list always matches the label.

Right now, when a city with districts is tapped in the left province/city list, the click handler assigns projectCity = projectCityName immediately. Then it fills the right list with the districts, adding "不限" at the top if it is not already there. No data reload happens yet, but projectCity is what the list query reads. So a pull-to-refresh before a district is picked already queries the new city. The label does not change, so the filter and what the user sees drift apart. The old comment even describes this behaviour.

I'll hold the tapped city in a new field, pendingCity, and copy it into projectCity only in the district click handler. That copy sits after the empty-name early return and before the "不限" branch, so it covers both "不限" and a real district. The branch for a city without districts already sets projectCity along with the empty district, so it stays as it is. A test should tap a city, pull to refresh and check the old city is still queried. It should then pick a district, or "不限", and check the new city is used.